The internal services that the A/B test logic relies on (user, project, analytics configuration) expose simple state through Java-style getter functions such as getActiveUserId(), isDefaultUser(), getDeviceResolution() and getDeviceConstants(). The rest of the internal layer is moving to plain Kotlin read-only properties for this kind of state, and the shared service definitions are being rewritten that way. The A/B test logic has to keep compiling and behave exactly as before. That includes how it handles a missing active user, which audience data it sends, and how the current level is set at start.

The A/B test logic reads several simple values through getter calls. In the user-change path it calls userService.getActiveUserId() and userService.isDefaultUser() to rename the active config folder. updateConfig calls getActiveUserId() and returns early when it is null, then passes isDefaultUser() to writeConfig in both branches, with and without the split test experiment. Building UserRemoteConfig falls back to "dtd_empty_user" when there is no active id. The audience data reads projectService.getDeviceResolution().screenInches and getDeviceConstants().language. startAbTestLogic passes analyticsConfig.getCurrentLevel() to setCurrentUserLevel. None of these calls do any work beyond returning state.

The project service definition now declares deviceResolution and deviceConstants as vals. The user service and the analytics configuration are probably moving the same way, so every one of these getter calls stops compiling. I could keep getter functions in the services as shims that forward to the properties. That would leave two ways to read the same value and would not match the new style. So I switch each call site to property access: activeUserId, isDefaultUser, deviceResolution, deviceConstants and currentLevel. I am not adding any new logic. The analytics operations interface goes the other way and keeps functions such as getActiveUserId(), and the proxy is being changed to call those. That is a separate surface and does not affect this class.

Nullability has to carry over exactly. activeUserId stays nullable. The early return in updateConfig must still skip both the write and the listener notification when there is no user, and both UserRemoteConfig branches must still use the "dtd_empty_user" fallback. AudienceLocalData takes a non-null Double for screenInches and a non-null String for language, so the new properties need those same types. currentLevel must still be passed unchanged into setCurrentUserLevel. I still need to check the other users of these services for remaining getter calls. It is probably also worth confirming that the public configuration class keeps a getter that Java callers can use.

Tests should show that nothing changed in behavior. With no active user, updateConfig writes no config and does not notify the listener. With an active default user, writeConfig receives that id and true, in both the split and non-split cases. getUserConfig returns "dtd_empty_user" when the id is null. The audience data carries the project's screen inches and language. After startAbTestLogic, the user config service holds the configured current level.